Several places in ItemListAdapter, and in a few related listeners and fragments, look up system services by writing the raw service-name strings "connectivity" and "accessibility" directly into getSystemService calls. These literals carry no compile-time check, and readers have to trust the nearby comments to know which service is meant. Please make these lookups refer to the framework's named service constants, so that a typo cannot slip through and the code says plainly what it asks for. The lookups must return the same services as today, and the offline and touch-exploration behaviour around them must stay as it is.

ItemListAdapter gets a ConnectivityManager in three places by calling getSystemService("connectivity"). One is the path that reads adapter.context before using adapter.router as a ResponseHandler, and the others are sendRequest and removeFavoriteEvent. Each then treats a null getActiveNetworkInfo() as offline. There is also a lookup of an AccessibilityManager through getSystemService("accessibility") on ImageProcessor.instance.context. When touch exploration is on, that code turns off link clicks on the CheckBoxViewHolder label. The comments there already explain that these strings are the values of Context.CONNECTIVITY_SERVICE and Context.ACCESSIBILITY_SERVICE. That tells me the intent is clear and only the spelling is fragile.

The fix is to pass Context.CONNECTIVITY_SERVICE and Context.ACCESSIBILITY_SERVICE instead. The constants hold exactly these values, so nothing changes at runtime. I thought about moving the connectivity check into a shared helper, because the same "get the manager, get the active network, check null and isConnected" logic appears several times. That would be a bigger change, and it would alter structure that other callers depend on, so for now I'm only swapping the constant. ItemListAdapter already uses Context as a type, so Context is probably imported in that file. UpdateCountClickListener and VersionFragment need an android.content.Context import added. NewsAnimationListener gets the same swap in both of its adapter branches, and I should check that its Context import is already there. The comments that quote the literal values can stay, since they still describe the constant correctly. The null checks, the cast types and the choice of context (the adapter's own context, or the application context through ImageProcessor) all stay as they are.

There is nothing new to test. What matters is that behaviour stays the same. The offline branch should still be taken when getActiveNetworkInfo() returns null or a disconnected network, and link clicks should still be turned off when accessibility and touch exploration are both enabled. A successful compile of all four files confirms the imports resolve.